The generated-style query classes still refer to Apollo's API through unreadable one-letter names: `p` for optional variables, `r` for the query interface and `r.a` for its data type. Some also build their top-level data adapter with `Adapters._obj(...)` while others already use the `obj()` extension. The query classes should use the readable Apollo names (`Optional`, `Query`, `Query.Data`) and build adapters the same way everywhere. That keeps them legible and consistent, and easier to maintain alongside the Apollo runtime.

Today `AndroidTopListQuery` takes `categories` as `p<List<ToplistCategory>?>` and implements `r<AndroidTopListQuery.Data2>`. `Data2` implements `r.a`. `ADAPTER` is built with `Adapters._obj(ToplistDataAdapter)`. What `p` and `r` mean is unclear from the names alone. Their usage strongly suggests they are Apollo's `Optional` and `Query`, and `r.a` is the nested `Query.Data`. I'll switch the imports and every type reference to those names. The underlying types are meant to be the same, so the class's own behaviour doesn't move: `equals`, `hashCode` and `toString` still depend only on categories, and `id()` is still fixed. For the adapter, I'll use the `obj()` extension from `com.apollographql.apollo.api` instead of `Adapters._obj`. Several sibling queries already use it, so one style should hold across all of them. Where a call passed `false`, it becomes `obj(false)`.

The same substitution has to happen in the other query classes. That covers constructor parameters typed with `p`, supertypes `r` and `r.a`, and any `Adapters._obj` calls. Where `Adapters` is no longer used, its import goes. I'm also importing `JsonWriter`, probably for variable-serialisation code elsewhere in these classes; that still needs a look. A test should pin down two things. First, that a query built with `Optional.Present` or `Optional.Absent` categories still compares equal by categories. Second, that `ADAPTER` round-trips a `Data2` response unchanged.